XYTextCarrier does not reliably handle text with accented or other non-ASCII characters. A carrier with such a name, or whose value ends in a backslash, should survive ToText and rebuilding with its value and embedded items intact. ExtractItem should also find the right item when non-ASCII text comes before the tag. This matters because user names and passwords are now quoted into XYConnect messages and can contain such characters.

Other code now builds the XYConnect messages by passing the user and password bytes through XYTextCarrier.Quote instead of pasting them in raw. That makes the carrier's round trip part of the login path, and both fields can hold any character. In a carrier named "é" with value "ü\" and an embedded item c=1, ToText followed by the text constructor should give back "ü\" from GetValue and "1" from GetEmbeddedValue("c"). I suspect two things can go wrong. Offsets into the text may be counted in a different unit than the one used for indexing, so a multi-byte character before a tag shifts every later position. A value ending in a backslash may also be read as escaping the next "<", which would swallow the embedded item. I still need to read the parsing and quoting code to confirm which of these applies.

I want the fix in XYTextCarrier itself rather than special handling at each caller, because every sender relies on it. The tests should check the full round trip of that carrier: the non-ASCII name, the value ending in a backslash, and the embedded item. They should also check that ExtractItem("a", "<r>\u00e9<a>x</a></r>") returns "x". The existing cases for nested items, missing items and malformed input must keep passing.